In Screen, the code that finds which view a touch lands on and the code that finds which view paints a given point are two separate copies of the same hit-testing walk. Each one goes through draw order, scroll and translation, visibility and bounds on its own. Any fix or refinement to that walk, such as in how translation or scroll is handled, must be made twice and can easily drift between the two. I want one shared traversal, with both lookups giving exactly the same results as they do today.

Right now `target` and `painted` each walk the hierarchy the same way. For a ViewGroup they take the children from `drawOrder` and go from last to first, so the topmost child comes first. They turn the point into each child's space by adding the parent's scroll and subtracting the child's left/top and translation. They only go into children that are VISIBLE and contain the point, and they return the first non-null result from a recursive call. When no child matches, each one checks the view itself against its own rule. For `target` the rule is enabled and either clickable or long-clickable. For `painted` it is having a background, an ImageView with a drawable, or a TextView with non-empty text. The only difference between the two is that final check.

I'll pull the walk out into one private helper, `top`, that takes the view, the point and a `Predicate<View>`. It recurses on itself with the same predicate, and at the end returns the view if the predicate accepts it. `target` and `painted` then each become a single call that passes their condition as a lambda. I could have used a flag or an enum to choose between the two checks, but a predicate keeps the helper unaware of what the checks are for. A lambda is also easy to read where it's called. All this needs is an import of `java.util.function.Predicate`, and nothing outside the class is touched.

I need behaviour to match exactly. The order of children, the coordinate math, the visibility and bounds test, and the rule that a matching child wins over its parent all move over as they are. The predicate sees the view at each level in the same place the old inline check was, so a parent is still only considered after none of its children match. The ImageView and TextView casts stay behind their instanceof guards inside the lambda, so they still can't throw.

Tests should pin down that a tap still reaches the deepest enabled clickable view on top. They should also check that a disabled or non-clickable child lets the tap fall through to a clickable parent, and that a translated or scrolled child is still hit at the right spot. On the painted side, a text view with empty text or an image view with no drawable should not be picked, and the lookup should reach whatever paints underneath.